When getItemsByProductIds is called with an empty id array, it builds an empty selection, and that probably ends up matching every item instead of none. An empty input should return an empty list of items, so callers with nothing to look up get nothing back.

Today getItemsByProductIds joins the ids into a selection of the form "product_id = 3 OR product_id = 7" using a pooled StringBuilderPooled. For an empty array the loop never runs, so the selection is empty, and the method's own comment says exactly that. An empty selection is presumably handed on to the query, where it most likely means "no filter" and returns all items. That is the opposite of what someone asking for zero product ids expects.

The simplest fix is an early return of a new ArrayList<Item> when ids.length is zero, placed before the builder is obtained. That way no pooled builder is taken and no query is run. I prefer this to building a never-true selection clause, because it skips a pointless query and keeps the builder logic as it is. The javadoc should now say that an empty array gives an empty list. A test should check that an empty array returns an empty list even when items exist, and that one id and several ids still return the matching items.